Some equipment, such as a substation, has no terminals of its own, and the topology code carries workarounds for that: candidate-state search catches an exception from getTerminals, breadth-first search skips nodes shared with the parent, and the predecessor chain guards against loops. These add noise and hide the real behaviour. getTerminals should be safe to call on any conducting equipment, and the search code should be plain again.

Right now addNodes in EquipmentCandidateStates does not call getTerminals directly. It goes through terminalsOf, which catches MethodNotImplementedException and returns an empty list, with a comment that a substation has no terminals. I want addNodes to call equipment.getTerminals() and to drop terminalsOf and its import. That only holds if getTerminals returns an empty list for terminal-less equipment and does not throw, so that part has to be in place elsewhere, and I still need to confirm it. If anything still throws, the exception now reaches the caller and is not hidden. I also need to check whether ArrayList is still used in this file once terminalsOf is gone.

Topology and Predecessor get the same cleanup. In bfs, getNeighbors takes only the equipment again and turns private, and the parents map goes. Predecessor loses its seen-set guard. A neighbour is only added when depths lacks it, so each entry gets one predecessor and the chain ends at the start. A test should walk candidate states across a substation with no exception and no nodes from it, and check that a predecessor list starts at the BFS start.